The API service interfaces and their callers refer to Retrofit types through short, unclear package names such as j.Call and j.a0.POST. They should use the standard Retrofit 2 names, so the networking code is readable and builds against the library as it is normally published.

This interface declares the API endpoints with Body, Header, Headers, POST, Path and Query annotations and returns Call objects, but it imports all of them from the j and j.a0 packages. Since its declarations already use the simple names, switching the imports to retrofit2.Call and retrofit2.http.* should be all this file needs. I will not add alias or shim types to bridge the old names, because that would keep the unclear layer in place.

The same rename has to happen everywhere in one pass. The Call type returned here must match the type callers hold. Other files use names like d_2, t and f_2, with methods L, a, b, d() and a(). Those map to Call, Response and Callback, and to enqueue, onResponse, onFailure, isSuccessful() and body(). Comments that mention response.d() need updating too, and OkHttp's g.d0 becomes OkHttpClient. A test should confirm the project compiles, that a POST endpoint with Path and Query parameters still builds the same request, and that enqueue still reaches onResponse and onFailure.